The per-frame crop (the top and bottom fractions of the preview height) is described by different types in different places: the camera layout behavior builds one kind of offset object while the frame controller and presenter expect another. These should share a single common type, so the crop travels from layout to capture without conversion or mismatch.

Right now CameraLayoutBehavior works out the top fraction as topHeight / previewHeight and the bottom fraction as (bottomHeight - bottomSpace) / previewHeight. It wraps them in a FrameOffset from the common geometry package and passes that to frameSource.putFrameEffect. CameraFrameController stores a FrameConfig per CameraFrame and returns it from getCurrentEffect, which the presenter reads. So the same two numbers are modelled by two unrelated types. I'd rather move all three places to the one clip type in the common image package than add an adapter between FrameOffset and FrameConfig. An adapter would keep the duplication alive.

The constructor takes the same two floats in the same top-then-bottom order, so the values written into the map should stay the same. Nothing in how the fractions are computed changes. In the same pass, putFrameEffect, getCurrentEffect and the map type in the controller move to the new type, the presenter imports it, and callers of the RatioUtils ratio helpers follow their new names. Any other reader of getCurrentEffect probably needs a look too. A test should check that for a given frame, getCurrentEffect returns the same top and bottom fractions that the layout put in, and that a second put for that frame replaces the first.